Logging calls in SharedReposCache, and in several other repository and template classes, pass raw numbers such as 40000 and 10000 as the log level. Readers can't tell the severity at a glance, and the numbers could drift from the real levels. The calls should name their levels so the code is readable and consistent.

Right now SharedReposCache calls log.log with magic integers. There is 40000 when the cache storage fails and falls back to MapBasedCacheStorage, and 10000 in noticeTimeEvent. Across the sibling classes the same scheme shows up: 10000, 20000, 30000 and 40000 line up with debug, info, warn and error. I'll replace each literal with the matching named level on Log: Log.ERROR for the cache failure and Log.DEBUG for the time event. That way the severity reads straight off the call. I'm not adding a local constant in each class, because Log already owns the levels and duplicating them would invite drift.

Behaviour has to stay the same. That only holds if Log.ERROR and Log.DEBUG really equal 40000 and 10000, so I need to check the constant values in Log before relying on that. The other classes get the same mapping, so the whole codebase stays uniform. A test could confirm that the fallback path still logs at the error level and that noticeTimeEvent logs at debug.